The share edit template dialog no longer builds against the current base library. It still calls the old background helper extensions, an unclearly named keyboard call, and the old binding factory override on the dialog base class. All of these have since been renamed. The dialog should compile and behave as before. It should hide the keyboard when previewing, keep the same gray rounded content panel, the stroked preview button and the gradient confirm button, and inflate the same layout. The other screens that use these helpers are being brought in line as well.

Today the dialog hides the keyboard through KeyboardUtils.k before it opens the preview. What that name stands for is unclear. The dialog paints clContent with setShapeBackground using mainGrayColor twice and 20, 20, and paints tvSure with setCornerGradient using 20f, auxiliaryColor and dominantColor. It supplies its binding by overriding createBinding. The shared ext package and BaseDialog now expose setGradientBackground and setRoundBackground, and the override hook is now named inflateBinding. KeyboardUtils offers hideSoftInput. So this file has to follow those names.

I'm keeping every argument exactly as it is and only retargeting the calls, so the visual result should stay the same. The content panel goes to setGradientBackground with the same two colors and two corner values. This matches how the ranking dialog now calls setGradientBackground with colors followed by corner radii. The confirm button goes to setRoundBackground with 20f, auxiliaryColor, dominantColor, the same shape the search and ranking dialogs now use for their tvSure. I'm not reorganising the imports beyond swapping out the stale ones. setStrokeBackground, singleClick and the ConfigManager usage stay untouched. The preview still receives the trimmed text and still opens without dismissing this dialog.

Whether setGradientBackground's four-int form really covers the same corners as the old helper still needs a look in the ext file. A mismatch would show up as different rounding rather than as a build error. A check should confirm that the dialog inflates, that tapping preview hides the keyboard and shows the preview with the trimmed content, and that the panel and buttons keep their colors and radii.